The hotel houses change-date week screen no longer compiles against the shared listener and callback types. Month headers, week rows, the availability request and the error dialog each implement methods or constructor forms that the base types no longer declare, so the build fails. The screen should build and behave as before. Tapping a week refreshes the list, header taps do nothing, and confirming the message dialog closes the screen. It also needs to match how the other activities now wire these same types.

Right now this activity overrides names that have drifted away from the shared contracts. In WeekItemListener it overrides onItemClick(item: HotelHousesWeekSection). In GenericItemListener it implements the raw RecyclerSectionExpandibleAdapter.OnItemListener with onItemClick(Sectionable?). In MessageDialogListener it overrides onPositiveButton(). It also casts the header to GenericHeader<Any>, and it builds the availability callback as ResultCallBack<...>() with a constructor call.

In the sibling activities I see the shape these types now have. ResultCallBack is an interface, so it takes no parentheses. OnItemListener is generic and is typed as OnItemListener<GenericHeader>, with onItemSelected(item). The dialog listener declares doButtonPositive and doButtonNegative. HotelHousesWeekHolder.OnItemListener exposes onHomeItemSelected(module: HotelHousesWeekSection). GenericHeader is cast without a type argument.

The fix I want is to align with those signatures and keep each handler body as it is. The week tap still does a full refresh, because that is what keeps every row's selection state correct. The express-week screen redraws only the tapped row, and I'm not copying that here. Header taps stay empty, and the positive button still calls finish(). I only override doButtonPositive. Whether the dialog interface gives a default for doButtonNegative still needs a look, because if it doesn't, this file has to add an empty override. I'm also leaving the header cast as a plain GenericHeader, which relies on setListData only putting GenericHeader rows where the header holder binds.

To test it, the screen should build and open. Tapping a week should redraw the list with the right selection. Tapping a month header should do nothing. Accepting the error dialog should close the activity.